The `showDetail` method in WeatherDialogs names its weather data parameter `rs`. That name says nothing about what the argument holds. Readers of the sunrise, sunset and moon-phase code have to look back at the signature to see that `rs` is the `WeatherEntity` whose first daily entry feeds those fields. The parameter should have a name that says plainly what it is. The change is for readability only: what the dialog shows, and when it fails to appear, should stay exactly the same.

`showDetail(Context, WeatherEntity rs, Currently, int offset)` inflates `detailView` only once and refills the TextViews on every call. It takes sunrise and sunset from `rs.getDaily().getData().get(0)` and formats each with `TimeFormatter.formatTime`, using "hh:mm a" when `WeatherUtils.is12HourFormatEnabled(context)` is true and "HH:mm" otherwise. It parses the moon phase string with `Double.parseDouble` twice, once for the name and once for the icon. Every one of those reads goes through `rs`. That short name gives no hint that it is the full weather entity, while the neighbouring parameter `currentlyWeather` is spelled out in full.

I'll rename it to `weatherEntity`, which matches its type and sits comfortably next to `currentlyWeather`. I considered pulling `weatherEntity.getDaily().getData().get(0)` into a local variable, since the same chain repeats many times. I'm not doing that here. It would change the code's structure and not just a name, and the task is to change only the name. Any other refactor can be its own step.

Behaviour has to stay identical. The doc comment says an empty daily list or a moon phase that fails to parse is caught and then no dialog appears, and nothing about how either case is handled should change. Because this is a parameter rename, callers pass arguments by position and need no edits. The parameter doesn't appear in the doc comment, so no javadoc tag needs updating. I still need to check the rest of the method body, outside the sunrise, sunset and moon-phase section, for any other use of `rs`, so that nothing is left pointing at a name that no longer exists. The compiler will catch any I miss.

Tests don't need to change. If there is coverage of this method, it should still show that 12-hour and 24-hour formatting pick the right pattern, that the moon-phase name and icon come from the first daily entry, and that an empty daily list causes no crash and no dialog.